The stowing-list module stops compiling now that a row's tree node no longer returns a typed stowing-list value. The screen-visibility check for the meal-plan specification tool and the draft-only delete rule must keep working as before, reading the row's current variant without losing type safety.

In the stowing-list module, two rules read the row's current variant through the tree node, via model.getNode().getValue().getCurrentVariant(). The first is the check that shows the meal-plan specification screen only when that variant has a mealplan. The second is isDeletable, which allows deletion only when the variant's state is DRAFT. Other modules now cast getNode().getValue(), so the node's value is probably no longer typed as the row DTO. That breaks these chained calls.

I could cast to StowingListTemplateLight, as several other files do. Rather than cast, I'll read the variant from the row model's typed DTO through model.getDTO(), which is how the jobs module handles its typed reads. I keep the existing null check on getNode().getValue() as the guard. I still need to confirm that getDTO returns the same object as the node value, so the guard covers it. Tests should check two things. Deletion is allowed only for a DRAFT variant and refused when the variant is null. The meal-plan screen shows only when the variant's mealplan is non-null.